Null-safe equality in this state collector is done with an unclear helper, `K1.i_2.a`, while other classes are moving to the standard `kotlin.jvm.internal.Intrinsics.areEqual`. That makes the collector hard to read. A reader cannot tell whether the heartbeat check, the current-thread check, the device-id gate or the haptic turn-matching conditions use plain `equals` or something else. I want every equality check in the pairing collector to use the standard, well-known helper, with no change in behaviour. That way the vibration and thread-filtering rules can be reasoned about directly and match the rest of the codebase.

The collector compares values in several places. In the counting step it tests `update` against `Heartbeat.INSTANCE` before tagging "heartbeat". When it applies an update, it first checks whether `this.model.connectionState.threadId` matches `sessionKey`. For a different thread, only a `RuntimeState2` passes, and only when `this.model.deviceId` equals the session key. In that case the connection state is replaced by a fresh `SessionAgentState` keyed to the session. After that come the haptic conditions: the previous and current runtime `turnId` must match the incoming turn, and `deviceId` must match `runtimeThreadId`. A second heartbeat comparison decides whether the state becomes `ConnectionStatus2.Waiting`. Every one of these goes through `K1.i_2.a`, a name that says nothing about its semantics.

The fix is to swap each of those calls for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Other classes are already doing this. `SessionTurnDuration` and `SessionDto` are moving from `K1.i_2` to the same import. `SessionRuntimeStateDto` is moving from its own helper to the fully qualified Kotlin one, and `SessionWindowRuntimeStateCacheDto` is moving from its own helper to the imported Kotlin one. So converging here is consistent. I could write `a == null ? b == null : a.equals(b)` inline or use `java.util.Objects.equals`. Both are equivalent in principle, but they would make this class the odd one out among its siblings.

The main risk is semantic. I am assuming `K1.i_2.a` is a null-tolerant equals with the same contract as `areEqual`. Before relying on that, I still need to look at its body to confirm it is not identity comparison or something type-specific. Nullable arguments occur in several places. The ternaries `previous != null ? previous.turnId : null` and `currentRuntime != null ? currentRuntime.turnId : null` can yield null. `deviceId`, `threadId` and `sessionKey` may be null too. `areEqual(null, null)` returns true, so the short-circuit order matters. In both haptic conditions `turnId != null` is checked first. In the first condition, a match against a non-null turnId implies `previous` is non-null before `previous.running` is read. The existing comment depends on that. In the second, the same holds for `currentRuntime.running`. Nothing in the conditions' order changes, so this holds as before.

The heartbeat checks compare against a singleton. With `areEqual` that still works whether `Heartbeat` overrides equals or not. Unrelated logic stays as it is. That includes the note about counters changing before updates are dropped, the `w1.x_2.a` return, and the `x1.x_2.k0` capacity calculation.

Any other users of `K1.i_2` in files not yet converted should probably get the same treatment in this pass. That keeps the codebase from carrying two idioms. It also lets us eventually drop the helper if nothing else needs it, which I still have to check, including its `e` not-null check.

Tests should pin behaviour, not the helper. A heartbeat update should set the source tag and move to Waiting when `latestMessage` is null. An update for another thread should be dropped unless it is a `RuntimeState2` with a matching `deviceId`. A running-to-completed transition on the same turn should vibrate once and record the turn id. A repeat should not vibrate. Null `previous` or a null device id should neither crash nor vibrate.